In ImageUtils, calculateInSampleSize uses vague local names ("length", "temp") that hide what each value means, so the rounding logic is harder to read than it needs to be. Rename them to say what they hold, keeping the method's behaviour exactly the same.

Right now calculateInSampleSize puts the side scale in a variable called length. That scale is ceil(sqrt(width*height/4E06)), the one that brings the decoded pixel count to about 4,000,000 or less. The method then rounds it. Above 8 it goes up to a multiple of 8. Otherwise a loop doubles a variable named temp from 1 until it is no longer less than the scale. The value is the sample size handed back to the decoder, and "length" hides that. "temp" also hides that the loop builds the next power of two.

I'll rename length to sampleSize and temp to powerOfTwo. Pulling the rounding out into a helper isn't worth it for this little code; the comments already explain the steps. The arithmetic, the branch at greater than 8, and the loop stay as they are. So 10 still gives 16, 3 gives 4, 5 gives 8, and zero or negative gives 1. A test should pin down those values, plus the 4000x3000 case giving 2.